The resend-code button's countdown shows seconds without zero padding, so 65 seconds left appears as "(1:5)" rather than "(1:05)". This looks like a broken clock and confuses users. The countdown should always show seconds as two digits.

In `setResendButton`, a non-null timer that isn't -1 disables the button and sets its text to the resend label followed by minutes and leftover seconds. The minutes come from `TimeUnit.MILLISECONDS.toMinutes(t)`, and the seconds are the total seconds minus the minutes converted back to seconds. The format string uses a plain `%d` for the seconds, so any value under 10 prints as a single digit. The doc comment even states that 65000 gives "(1:5)", which is the behaviour we don't want.

The smallest correct fix is to change the seconds specifier to `%02d` and leave the minutes unpadded, because countdowns are usually shown as "1:05", not "01:05". I'll update the comment so its example reads "(1:05)". A test should check that 75000 still gives "(1:15)", that 65000 gives "(1:05)", and that a value under a minute such as 5000 gives "(0:05)". The null and -1 cases should keep their current behaviour.